Several generated bean finders, including findAllOrderedBy for PmReportGrootboekSubcode, contain casts that do nothing. They clutter the code and raise "redundant cast" warnings, which bury the warnings that matter. The casts should go, with query results and ordering left exactly as they are.

In findAllOrderedBy, the JPQL string is built from "select t from PmReportGrootboekSubcode t", plus an "order by t." clause when aOrderedBy is not null. The result of lQuery.getResultList() is then cast to a raw List before it is assigned to a List of PmReportGrootboekSubcode. lQuery is a plain javax.persistence.Query, and its getResultList already returns a raw List, so the cast has no effect. I am dropping it and assigning the result directly. That leaves the unchecked conversion into the generic list, so that warning probably stays. Removing it would mean switching to a typed query built with the entity class. That is a larger change to the generated pattern, so I am keeping this one to the redundant cast.

The same cleanup goes across the other beans: the redundant List casts in Grootboekmutatie and Kostenplaats, the casts on findAllOrderedBy(null) in findAll, the Query cast in Opdta, and the entity cast on find in BtwCode. Nothing about query text or null handling changes. A test should call findAllOrderedBy with null and with a real field name such as iNr, and check that it returns the same rows in the same order as before.